The sticker bind path in StickerMessageHolder picks its image URL through a throwaway local named `str`. That name says nothing and adds an extra hop before `url` is set. The fallback logic should read directly, with the same behaviour and no opaque temporaries. Related files get the same cleanup.

Today, when `message.stickerId` is non-empty and the sticker's `exists` is `TriState.YES`, the code declares `String str`. It sets `str` in both branches, either from `findSticker().path` when `sticker.imageUrl` is empty or from `sticker.imageUrl` otherwise, and then copies it into `url`. The temporary does nothing. Its name hides what the value is, and a reader has to trace it to the final assignment. I'll assign `url` directly in each branch and drop `str`. I could rename it to something meaningful instead, but the value is `url` itself, so a second name adds nothing.

Behaviour must not change. `url` ends up with the same value on both branches. When the sticker is missing or not YES, `url` keeps whatever it had before. Elsewhere the same pass renames `str`/`z` locals and listener parameters, or inlines them. No test change is needed beyond confirming that bind still loads the fallback path when `imageUrl` is empty.